The book-claim detail top fragment is hard to read and maintain. The method it overrides to tell the base list fragment which RecyclerView to use is named as if it reported whether an owner is active. Its event-bus calls go through short names that say nothing about what they do. The same problems exist across the other list fragments. Make the code say what it does, consistently with those fragments. Nothing should change for users: the same detail bean and the same "collectiveclaim_shownext" event must still reach their listeners.

Today `BookClaimDetailTopFragment` overrides `isOwnerActive()` from `BaseListFragment`, and it returns `R.id.rv_list_collective_top`. That is plainly a view id, not an ownership flag, so the name misleads anyone reading the base class or a subclass. `showDetail()` publishes the parsed `detail` through `org.greenrobot.eventbus.c.a().d(detail)` before it rebuilds the two placeholder rows. The "toNextPage" click handler publishes the string "collectiveclaim_shownext" the same way. The detail request goes through a loader type whose name is being aligned with the rest of the data layer, so the field and constructor call have to follow it. The constructor still takes `activity` and a `DataCallback`.

I want to rename the override to `getRecyclerViewId()` in the base class and in every subclass together. `CollectiveClaimDetailTopFragment2`, `CollectiveProjectInfoFragment` and `UserMsgListFragment` all override it. If any subclass keeps the old name it stops compiling, or silently stops overriding, so I need to check every subclass of the base class. For the bus, I'll use the library's own readable API: `EventBus.getDefault().post(...)`, `register`, `unregister`, and `@Subscribe(threadMode = ...)`. A local wrapper would only add another layer of naming, and the other fragments are moving to the same calls. I'll keep the fully qualified form here rather than adding an import, which keeps the edit small.

The behaviour has to stay identical. The detail bean must still be posted before `beans.clear()`, and the string payload must stay exact, because subscribers match on the value. `CollectiveProjectInfoFragment` listens on the main thread for `CollectiveClaimsDetailResponseBean`, and that subscription is not sticky. A test should pin down three things. Requesting detail delivers the bean to a registered subscriber. Clicking "toNextPage" posts exactly "collectiveclaim_shownext". `getRecyclerViewId()` returns `R.id.rv_list_collective_top`.